The hand-written data-binding classes, among them ReservationListBinding, look up variable ids in app.api.BR2 and not in the module's generated BR class, net.brisavik.android.auth.BR. Every binding should use that one BR source so that its setVariable and notifyPropertyChanged ids match the ids layouts and callers use.

Today ReservationListBinding imports app.api.BR2. Its setVariable compares variableId against BR2.model before calling setModel, and setModel calls notifyPropertyChanged(BR2.model). Callers that pass ids from net.brisavik.android.auth.BR probably hold values that differ from BR2's. In that case setVariable quietly returns without accepting the model, and observers get notified under the wrong id. The same BR2 pattern runs through WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, SingleButtonBinding2, LabelTextBinding and ButtonTextBinding.

I switch the import to net.brisavik.android.auth.BR and use BR.model in both places. I don't try to keep BR2 in sync, because two id tables can drift apart again. Each class keeps its dirty-flag handling, casts and requestRebind call, and only the id source changes. BR2 may still be used in other places, so it needs a search before anything removes it. A test should check that setVariable(BR.model, someTopicType) returns true and stores the model, and that an unrelated id falls through to the rest of setVariable.